Two deliveries of the same member-card refund success event can both pass the duplicate check before either one takes the per-refund lock. Both then apply the refund, so the stored-value balance gets refunded twice. Each refund should be applied exactly once, even under concurrent delivery.

Right now `mbrCardRefund` calls `mbrCardRefundCheck` first. That check skips the event if a REFUND stored-value stream already exists for the refund id. Only after that does it take the Redis lock keyed by `REFUND_LOCK_PRE` plus the refund id, with a 5-minute expiry. This is a check-then-act race. Two handlers can both see no stream, then take the lock one after the other, and both write the refund. The lock serializes the work but does not stop the second run from repeating it.

I'll move the idempotency check inside the lock, after acquisition. That way the second handler sees the stream the first one wrote, provided the first finishes before releasing the lock. When the check rejects the event, I must call `delKey(lockKey)` before returning. Otherwise the lock sits until the 5-minute expiry. If the lock is already held, the event is still only logged and dropped.

A test should pin down two things. Two concurrent or back-to-back events produce a single refund stream. A rejected duplicate releases the lock.